Several Robolectric test classes each define their own identical private helper to read a TextView's text from a row, and one test reaches into another test class to borrow that helper. Reading text should instead be available to every test from the shared base. This cuts the duplication and lets new tests read text from a whole activity, not only from a row.

Right now DetailProgressActivityTest declares a private static text(View, int) that casts findViewById to TextView and returns its text. NotifikasiTest and LaporanProgressTest carry the same private copy. ProgresPekerjaanTest has a package-private copy, and FormDetailPekerjaanTest calls that copy as ProgresPekerjaanTest.text. I am moving the helper into BackendTest as a protected static, next to the row helper that already lives there, so subclasses can call it directly. I am also adding an overload that takes an Activity, because the new mapping tests read fields such as R.id.analisamasalah straight from the activity.

In this file I delete the local helper. I also drop the View and TextView imports, which the helper probably was the only user of; I still need to confirm that nothing else here uses them. Call sites should resolve to the inherited method without any edits. The existing assertions already cover the helper, so the check is simply that the tests compile and still pass.